When the DR25DMR gateway drops the connection after login, the parameter writer crashes with a NullPointerException instead of reporting a connection problem. The user sees an internal error rather than the usual "No response, please check connection." message, and the failure is not handled like other I/O errors. A gateway that hangs up mid-write should make the write fail with an ordinary IOException.

In ParametersWriterDR25DMR, after each command is sent and flushed, the reply is taken with bufferedReader.readLine() and checked with !line.contains("Ok"). This check sits after each channel write, after the settings block, inside the RoIP loop over i from 1 to 10, and after the final command. When the gateway closes the socket, readLine() returns null, so line.contains throws a NullPointerException. That escapes the IOException path that callers probably rely on to report the error and clean up. The fix is to test for null in the same condition, so a closed stream takes the same path as a wrong reply and throws the same IOException with the same message. I keep the message unchanged. Throwing a different exception type for this case would only give callers one more thing to handle.

The reader for this radio has the same pattern in its channel, genset and RoIP loops and in its single serial-number read. It needs matching null checks, or it fails the same way. A test should stand up a fake gateway that answers the greeting, the login and password prompts and the "Ok", then hangs up without replying to the first command. Both the read and the write against it must then throw IOException, not NullPointerException.